The video history list in VideoHistoryFragment switches off RecyclerView change animations by casting its item animator to an unclear type, u_2, and writing a bare field, g. This is unreadable and fragile. The code should make the same choice through the public RecyclerView API, keeping behaviour unchanged.

Today, after setting a LinearLayoutManager on listView, the fragment casts getItemAnimator() to u_2 from the androidx.recyclerview.widget package and sets its field g to false. I read this as the supports-change-animations flag that keeps items from cross-fading when they rebind. So the clear form is to cast to SimpleItemAnimator and call setSupportsChangeAnimations(false). I could also drop the animator or null it out, but that would turn off insert and remove animations too, which is more than this line does now. An edge case is an item animator that is null or not a SimpleItemAnimator. That line would throw, just as the current one does, so nothing new breaks unless another part of the project swaps the animator. That still needs a look.

The u_2 import goes away and SimpleItemAnimator comes in. A similar cleanup is happening elsewhere, where a helper c_2.e used to build a toString is being replaced with plain StringBuilder appends. A test should assert that, once the view is set up, listView's animator reports getSupportsChangeAnimations() as false.